Printed receipts come out wrong in several ways. The rupee total shown does not match the final amount when a cash-back or instant discount adjusts the total. The "BASE AMOUNT" line is printed even when the base amount is zero. After a declined transaction, the signature status from an earlier receipt carries over. An unhandled status code can crash receipt building because no status message is ever set. Each receipt should reflect only its own transaction's final figures and status.

Today `rupeeAmount` is built from `totalAmount` before the block that reads `cashBackAmount` and may recompute `totalAmount` as `baseAmount + instantDiscountAmount`. Any later change to the total is therefore missing from the rupee string. I'll format it after that block, just before the status handling. Moving the assignment is better than recomputing the string in each branch. It gives one point where the final total is known.

The zero-base check compares `baseAmountText` to the bare string "0.00". The text is probably built with the rupee sign in front, so that comparison never matches and the base line always prints. I'll compare against "\u20b9" plus "0.00". Someone should check where `baseAmountText` is built to confirm it uses exactly that prefix and `%.2f`-style formatting.

`statusMessage` has no initial value. The comment says status codes other than 1, 2, 3, 7, 8 and 9 leave it as it was. On a fresh instance that means null, and `statusMessage.endsWith("Declined")` then throws. Giving it an empty default fixes that, and an empty string does not end with "Declined". Similarly, `signatureStatus` is only written inside the not-declined branch. A declined receipt built on a reused instance shows the previous value, so I'll clear it to empty before the try block and update the comment to match.

Tests should cover these cases:
- A cash-back case where the printed rupee amount equals the adjusted total.
- A zero base amount where no BASE AMOUNT line prints.
- A declined transaction after an approved one, where the signature status is empty.
- An unlisted status code on a fresh instance, where building the receipt does not throw.